Several screens decode their menu labels and titles through separate per-screen helpers: ListScreen uses TextCipher, while others use ScreenTextCipher, StringPool$Decoder or StringCipher. All screens should go through one shared decoding routine. Then there is a single implementation to maintain, and text decodes the same way everywhere.

ListScreen builds its menu command label in the constructor and draws its title in paint. Both calls pass a char array and an int key to TextCipher.decode. The other screens make the same kind of call through their own helper classes. The call form is the same each time: a char array plus a key assembled from a shifted high part OR'd with a low part. That makes the helpers look like copies of one routine. I am moving every caller to LayoutWorker.decodeString and keeping the arguments exactly as they are. The keys and the array mutations stay untouched, so the decoded text should not change.

I'm taking the shared static method instead of keeping or merging the per-screen ones because the goal is a single implementation. First I need to confirm that LayoutWorker.decodeString really has the same algorithm and signature as TextCipher.decode. If it differs at all, every label would come out garbled. Then I'll check whether TextCipher has any other callers before it can go. A test should decode each existing key/array pair through the old and new paths and assert the results are equal.